When enterprise sign-in is supported, the Compose tool window still decides its screen from the onboarding state alone. A user who has not signed in can be taken straight to onboarding, or to the main screen if onboarding is already done, and the login page the enterprise product provides never appears. The tool window should show the login page first, whenever a login page is in use and the user has not got past it. Once they get past it, navigation should return to the usual onboarding-or-main choice. Products without a login page should behave as they do today.

Right now the service's init block maps `activeOnboardingProvider.shouldShowOnboarding` through `computeNewScreenFrom`. It passes the result through `distinctUntilChanged` and calls `navigateTo` on each new screen. Nothing in that flow knows about sign-in, so `Screen.Login` is never produced. The enterprise login page has an `isComplete` flow on `LoginPageProvider`, but nothing listens to it.

I'll combine two streams: the login provider's `isComplete` and the onboarding flag. When login is not complete the screen is `Screen.Login`. Otherwise it is whatever `computeNewScreenFrom(shouldShowOnboarding)` gives. I could have made the login page one step inside onboarding. `LoginPageProvider` has an `isEnabled` switch for exactly that case, where signing in is part of onboarding. `getInstance()` returns `NoLoginPageProvider` in that case, so the service needs no special branch. I take the provider as a constructor parameter that defaults to `NoLoginPageProvider`, which keeps existing test constructions working. The project-level constructor passes `LoginPageProvider.getInstance()`. `distinctUntilChanged` stays after the combine, so the onboarding reset and its metric still fire once per switch and not on every emission from either source. `NoLoginPageProvider.isComplete` probably emits true right away, which would leave non-enterprise behaviour unchanged, but I still need to check it. If it never emits, combine would never produce a screen.

The tool-window factory also has to render `Screen.Login` by calling `LoginPageProvider.getInstance().LoginPage(...)`, ahead of the onboarding branches. A test should pin down the ordering. With onboarding already marked complete, the current screen should first be `Screen.Login`. After `Authenticator.current().logIn()` it should move to something other than `Login` or `Ignore`. A further check should confirm the provider registered in the enterprise plug-in's descriptor is the one the service picks up.